The dishes repository does not compile. Its cache-read miss check calls a helper through an import with an unclear name, `a0_2`, that does not resolve. Its two error paths call `ApiException.toResponse()` without saying which model type the error response carries.

The repository should build again and behave the same way. An empty cached string still counts as a miss, and failed requests still return an error response for the all-dishes model.

Right now the cache lookup reads `shop_cache_key_dishes_$shopId` from `CacheStore` with `""` as the default. It decides on a miss through `a0_2.e(value)`. I can't tell what that name refers to, so I will use `StringUtils.isEmpty` from the blankj utilcode package the file already imports from. I choose `isEmpty` rather than a trim or blank check because the intent is "empty string means miss." A whitespace-only value therefore still counts as a hit, and a missing key (the `""` default) is a miss. I also rewrite the comment so it states that rule plainly instead of naming the helper.

In both catch blocks, `ApiException.from(e)` is turned into a response and then passed through `apply` for the phase-1 log. Kotlin probably cannot infer the generic type of `toResponse` through the `apply` chain. So I pass `AllDishesModel` explicitly, which should match the model these fetches return. `AllDishesModel` and `CategorizedDishesModel` are being defined in the model package. The bar-tab repository needs explicit type arguments for its own `toResponse` calls too, but with its own model types. Beyond those call sites, nothing about the logging or return flow should change.

A test should check three things. An empty or absent cache entry returns null and logs only for keys in `CacheKeyRegistry.trackedKeys()`. A non-empty entry is parsed. An exception on either fetch path yields an `AllDishesModel`-typed response carrying the mapped code and message.